The IR file viewer uses vague names for its fields and parameters: the map helper is `myview`, the "is last file" flag is `lastpath`, and a hardcoded "filepath" intent key appears in two places. The names should describe what the values hold, so the viewer and file list stay readable and consistent. ReportTest must keep working afterward.

In FileIRShowAcitvity, the GoogleMap field is called `myview`. The boolean `lastpath` actually holds the "lastFile" extra and controls whether the done button shows. The file path key is the literal "filepath", used both there and in FilelisActivity. I'm renaming these to `mapView` and `lastFile`, and both sides will read and write the key through the shared `IRPrefsClass.FILE_PATH` constant, so the two activities can't drift apart. That constant presumably already holds the value "filepath", which I still need to confirm. I'm also giving the pager listener and the EventBus subscriber parameters meaningful names.

The catch is ReportTest. It reaches into the activity with `ReflectionHelpers.getField(viewer, "myview")` and then reads "webview". Reflection by string won't fail at compile time after a rename. It would fail only when the test runs. So both lookups in ReportTest have to change to "mapView". The test's checks stay the same: the loaded map URL in the mail share case, and a null URL in the phone share case.